The Robolectric tests for the legacy line changes and work orders carry labels such as J50 or J53 in their class and method Javadoc. These codes say nothing to someone reading the tests today. The comments should describe only the behaviour under test, so each test reads on its own. The test code and the assertions should stay exactly as they are.

LineChangeTest has a class Javadoc that lists ChangeOBD and ChangeAccessKind together with J50 and J53. Its test comments also begin with "J50 from a work order:", "J50:" or "J53 from a work order:". The same habit shows up in LineGridTest (J49–J53, J63) and WorkOrderTest (J41–J46). The codes are probably internal item numbers that a reader cannot resolve, and in the grid class header they even crowd out the plain description. What the reader needs is already in the prose after each code.

I will remove the codes and keep the behavioural sentence. Where the prefix carries meaning, like "from a work order" or "the OSS screen", I keep that meaning and capitalise the first word. I will not touch method names, annotations or assertions, so the tests behave exactly as before and need no new checks. Keeping the codes next to the prose would leave the same unresolved references in place, so dropping them is the cleaner choice. This change belongs together with the matching edits in LineGridTest and WorkOrderTest. The remaining test files probably need the same pass, and I still need to search them for leftover J-codes. Success means the suite compiles and runs unchanged.